The GraphQL mapper that builds the getCourseTemplates2 result, which answers whether a SCORM course can be created, is written against opaque short-named interfaces and methods. It cannot be read or maintained next to the rest of the code, which is moving to the real Apollo API types. It should use the standard Apollo object-reader contract and the named read calls. Behaviour must not change.

Right now GetCourseTemplates2FieldMapper implements j2.m_2.b_2 and overrides a(j2.m_2). That method reads the type name with reader.c(...) and the flag with reader.g(...), using FIELDS[0] and FIELDS[1] of CourseTemplatesScormQuery.GetCourseTemplates2. The surrounding operation and fragment classes are being moved to com.apollographql.apollo types such as Query, ResponseFieldMapper, ResponseReader and ResponseField. A mapper left on the old interface would no longer match what its callers pass in. The fragment mapper already creates an anonymous ResponseReader.ObjectReader for nested objects, so ObjectReader with read(ResponseReader) is the natural match. Then c becomes readString and g becomes readBoolean.

The field indexes stay as they are. The result is still built from only those two values, and the DataMapper passed in is kept but not used. The index-order comment still applies, so FIELDS probably needs to become a ResponseField array with forString and forBoolean in that order. Whoever uses this as a nested reader still needs checking. A test should feed a response with __typename and canCreateScormCourse both true and false, and check that the returned GetCourseTemplates2 carries both values.